In the multi-mediation tests, the rewarded-video test waits on its own for the AdMob rewarded unit (AMRV0) to load before it shows an ad. That load is part of start-up, so it depends on leftover work from an earlier test. The rewarded units' loads, MXRV0 first and then AMRV0 with a floor taken from the loaded MXRV0, should be awaited during the shared set-up, so that each test starts from a known ready state.

The one-time set-up already waits for the start-up work that has to finish inside a single test's time. Its comment explains why: Robolectric clears the main looper between tests. It waits for the AdMob interstitial load, the placement type info, and MXIT1's retry request. The rewarded units are not awaited there. Instead, rewardedVideoShowsTheHighestLoadedUnitAndAShortViewIsNotGranted awaits the AdMob w2e load for am-rv-0 itself. That is fragile. If another test runs first, the looper is cleared, and the pending rewarded loads probably never finish. The rewarded test also expects MXRV0 to be loaded at 4.0, which it never awaits.

I'll move the waits into set-up, right after the MAX interstitial retry. It awaits the MAX w2e load for mx-rv-0 first, then the AdMob w2e load for am-rv-0. This follows the dependency: AMRV0's floor comes from the loaded MXRV0. I'll update the comment to list the rewarded loads with the other start-up work and delete the wait inside the rewarded test. That test then only checks the show, the revenue event for MXRV0 at 0.004, and the reward handling. The other tests probably don't care, but the extra set-up waits should be checked for any effect on event order in them.